The --inf infeasibility checks "tcap" and "etac" treat conditions as reachability and currently run on every conditional system, including non-oriented ones. For those systems they can wrongly report conditions infeasible. That is unsound. These two checks should give a verdict only for oriented CTRSs.

Right now the checks map pairs "tcap" with tcap and "etac" with automata.Completion.infeasible, and applies them to any CTRS. Both of them read a condition s → t as reachability of t from s. That reading is valid only when the CTRS type is oriented. For other condition semantics, such as join or semi-equational conditions, failing to reach t from s does not make the condition unsatisfiable. The current results can therefore be wrong. "no" always returns false and does not care about the type. "er" I leave ungated, and I still need to check that its own reasoning holds for every type.

I want a small wrapper that checks ctrs.ctype == CTYPE.ORIENTED before it calls the underlying check. If the type is not oriented it returns false, which means "not shown infeasible". Returning false keeps every result conservative. Putting the guard in the map, rather than inside tcap or Completion, keeps those functions reusable and keeps the gating in one place. I also note the restriction in the doc comment. A test should take a non-oriented CTRS whose conditions tcap would otherwise call infeasible and confirm that "tcap" and "etac" now return false. It should also confirm that oriented systems give the same results as before.